In DetailsPostFragment the loader field is an ordinary instance field, but it is named sLoader. The "s" prefix suggests a static field, which misleads anyone reading the lifecycle code about where this state lives and how long it lasts. The same cleanup is under way elsewhere in the codebase, where unclear parameter and local names are being replaced with descriptive ones. Please make the field's name follow the project's instance-field convention, the one mPostList and mActivity already use. Keep the fragment's behaviour exactly as it is, including save/restore and the null checks.

The fragment keeps a DetailsFragmentPostLoader in a non-static field called sLoader. Its other instance fields are mActivity, mPostList and mPager, and constants like REQUEST_TAG and POST_ID are static final. The "s" prefix is the usual Android marker for a static member. A reader could easily conclude that the loader is shared across fragment instances and outlives any one fragment. That is not true: every loader that initData creates is assigned to this particular instance. The name is the whole problem. Nothing about the field's behaviour needs to change.

I could make the field static to match the name, but that would be a real behaviour change. A static loader would hold a reference to one fragment and one pager across recreation, and it would mix state between two detail fragments. The null check in the POST_ID branch ("if loader is null, create it, otherwise reuse it") might look like it wants a shared instance. In a per-instance field, though, it only guards against initData running twice on the same fragment. I'll keep the field per-instance and rename it mLoader, which matches its neighbours.

The reference sites are onResume, onPause, onDestroy, initData and onSaveInstanceState. In initData that covers all three branches: restoring from saved state, creating from POST_ID, and creating from PUSH_FEED. Each use gets the new name and nothing else changes. That includes the onDestroy null check, whose comment I'll update to the new name, and the onSaveInstanceState guard that skips saving while getCurPos() returns -11. The unchecked cast of getPostList() to ArrayList before putParcelableArrayList stays as it is, and so does the comment warning that any other List type would throw ClassCastException. onResume and onPause still call the loader without a null check, exactly as now. If neither initData branch matched, those calls could hit a null field. That is existing behaviour and a separate issue from this rename, so I'll note it rather than fold a fix in here.

The field has default package visibility, so other classes in the same package could read sLoader directly. I still need to search the project for sLoader outside this fragment, including any tests, and update them in the same change. Otherwise the build breaks. If DetailsFragmentPostLoader or the activity reaches into the fragment through that field, those are the places to check. The loader itself takes the fragment as a constructor argument and probably calls back through methods rather than the field, but that still needs a look.

The same pass touches Feed, where setter parameters and locals get descriptive names. For example, setmPrevPostsList's parameter was misleadingly called queryDate and becomes prevPostsList, and cloneList's local list1 becomes copies. Those renames are local to their methods and can't change behaviour. I'll keep this fragment's change just as narrow, renaming without reformatting or restructuring.

No new behaviour needs testing, so the useful check is that the app compiles and lifecycle behaviour is unchanged. A test should rotate the device on a post opened by POST_ID, and again on one opened from a push feed. It should confirm that the loader is rebuilt from saved state when getCurPos() is not -11, and from arguments otherwise. It should also confirm that onDestroy still survives a fragment whose arguments matched neither branch.